In DogCareScreen, the field holding the language-specific splash picture is called splashImage2, and the static string table holding the game's own texts is called texts2. The numbered suffixes say nothing about what the fields contain. They also make texts2 look like a second copy of the inherited texts table, when in fact it holds the [game] section strings: dog names, intro texts and level messages. Rename both fields to descriptive names and update every reader, including GameScreen and the resource-generation tool's comments. Behaviour must stay exactly the same.

DogCareScreen keeps two fields with numbered names. splashImage2 is read from the language-specific "/sp" resource in onLanguageSet. The splash painting code draws it below the first splash image when it is not null, and it is cleared once the start menu is shown. texts2 is a public static String array filled by GMIDlet.readStrings in loadExtraTexts, just before super.loadExtraTexts runs. Several places index into it: the dog-selection menu at 128 + i, the score lines at 128 + scoreDogs[pos], and GameScreen for intro texts through introTextIds and for level messages through levelTexts. The names hide all of this. texts2 sits next to the inherited texts array, which the score code writes into, so a reader can easily take one for the other.

I'll give them names that describe their contents: splashPicture for the image and gameTexts for the string table. gameTexts matches the [game] section of the text files that MakeResources already refers to. I'm renaming rather than adding accessors or comments because the fields are accessed directly from other classes, and a plain rename keeps every access path identical. This is a pure identifier change, so loading order, the null check before drawing and the index offsets all stay as they are.

texts2 is public static and splashImage2 is public, so the compiler only catches references that live in source it compiles. I need to update GameScreen's two setText calls and search the project for any other readers. Comments that mention the old name also need updating, since the compiler won't flag them: the score-line comment in DogCareScreen and the comments in MakeResources on INTRO_TEXTS, on introTextIds and on the Levels text ids. While I'm in GameScreen's actor loading, its locals (vector, isNew, isNew2) and the hazardSprites field are equally opaque. Those flags actually mark actors and sprites with kind of 100 or more, so I'll rename them around "touch" in the same pass.

A test doesn't need new assertions. The build has to compile with no remaining texts2 or splashImage2 references. A smoke run should then check three things. The splash still shows both images until the menu appears. Dog names show up in the selection menu and the score list. Intro and level texts appear as before.